The Compose content lambdas in the ads and settings screens implement three-argument function interfaces from the unclear `F3` package instead of Kotlin's standard `Function3`. Compose callers expect the standard interfaces, so these classes should implement them directly and behave exactly as before.

Right now `SettingsItemContent` implements the raw `F3.Function3`. Sibling classes such as `CancelButtonContent` and `TopBarActions` implement `F3.f_2` and override a method named `e`. Their fields and casts also use `F3.a_2` and `F3.c_2` where zero- and one-argument functions are meant. The Compose runtime and the standard library work with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Keeping the parallel `F3` types means these lambdas only fit callers that know about `F3`. I'm moving every class to the standard interfaces and parameterizing each as `Function3<Object, Object, Object, Object>`, so the raw type goes away.

In this file the only changes are the import and the generic parameters. The class body probably already overrides `invoke`, because it previously implemented a type named `Function3`, but I still need to confirm that its signature matches. Where a class overrides `e`, that method becomes `invoke`. Casts to `F3.a_2` and `F3.c_2` become `Function0` and `Function1`. Anything that constructs `DialogContent` now has to pass a `Function0`. A test should render a settings item of each kind and confirm the output is unchanged.